The mine fragment's binding class does not build against the data binding runtime the project uses. It overrides a lifecycle-owner setter that the base binding class there probably does not offer. The class needs to compile cleanly, consistent with the other binding classes.

Today MineFragmentBinding overrides setLifecycleOwner from ViewDataBinding. It calls super and then passes the same owner on to the included mineMainLoginBinding, and it imports android.arch.lifecycle.LifecycleOwner for that. If the ViewDataBinding we build against has no such method, which is probably why these bindings fail, then both the @Override and the super call break the build. I could drop only the annotation, or pull in the arch lifecycle dependency. But the first still leaves the super call unresolved, and the second is a much larger change for a forwarding hook nothing here needs. So I remove the whole override and the now-unused import. The sibling bindings (BookingFormBinding, VideoPlayerBinding, DiscoverBinding, CustomDemandBinding) get the same treatment.

The cost is that the included login binding no longer receives an owner through this class. Any caller that invokes setLifecycleOwner on MineFragmentBinding still needs a look, because without this override the call only compiles if the base class offers the method. onFieldChange, requestRebind and the text binding logic stay as they are. The check that matters is that the class compiles with no reference to LifecycleOwner left, and that the included layout still binds its data.